Several listeners and runnables around the comment list and the detail page still carry explicit casts: to ArrayList<CommentItem>, ShopItem2, InnerItem and Context. Now that the collections are typed, these casts add nothing and hide the real types. They should go, along with imports that are left unused.

In CommentListAppendRunnable the loop over WeShopCommentListView.getResult(this.view).comments casts the field to ArrayList<CommentItem> before iterating. That only made sense while comments was a raw or untyped collection. It now seems to be declared with CommentItem elements, so the for-each loop can iterate it directly. This also drops the only use of java.util.ArrayList here, so that import goes too. The clear and append order, the size() > 0 check, and the page-index branch that keeps the adapter on later pages all stay as they are.

I'm doing the same cleanup in CommentLoadTask's posted lambda, in the three item click listeners (links.get(i).action without the ShopItem2 cast), in the null InnerItem arguments to ActionDispatcher.dispatch, and in the Context cast to AppUtils.checkLogin. I still need to confirm that the declared types of comments and links actually match, and that dispatch has no overload where a bare null becomes ambiguous. A compile check is the main test. Beyond that, a check that the comments show up in the same order would be enough.